Our fragments look up their views with explicit casts on every line, such as (ImageView), (ProgressBar) and (EditText). The casts are redundant, clutter the setup code and draw "redundant cast" warnings. The lookups should read cleanly without casts, and screen behaviour must not change.

In LocationSearchFragment, the setup right after setScreenInfo fetches gpsButton, gpsProgress, searchEdit, resultsList, listProgress and emptyText through findView, casting each result to its field type. The casts are there because findView probably returns a plain View. If BaseFragment's findView becomes generic over View subtypes, the compiler can infer the type from the field being assigned. Then every call site in this file, and the matching ones in LocationListFragment, LocationEditFragment, SignInFragment and the others, can drop its cast with no other edits. That beats adding typed helpers per widget, which would only move the clutter around.

The generic method still needs a look in BaseFragment, or none of this compiles. Row adapters that call rowView.findViewById directly rely on the platform's generic version, so compileSdk should be checked too. Behaviour is the same: a layout and field type mismatch still fails at runtime with a ClassCastException at the assignment. The viewReused branch and refreshGpsStatus are not touched. A build with no cast warnings and a smoke test that opens each screen are enough.